Tapping "agree" in the privacy dialog closes it and tells the caller, but the user's consent is never stored. Anything that later checks whether the user accepted the privacy terms still sees them as not having agreed. Tapping "agree" should record consent, and tapping "disagree" should leave it unrecorded. The dialog's body text should keep its grey copy with the two red, tappable titles, 《服务协议》 and 《隐私政策》. It should be built with the project's shared span helper, which needs to support plain coloured text for this.

PrivacyDialog builds its content through SpanHelper: of(...) pieces with foreground or click styling, finished with build() and joined together. onAgreeClick only dismisses the dialog and passes 1 to clickAction. Nothing writes to PrivacyAgreement, so consent is never persisted and later checks of isAgreed() keep failing. The fix is to call PrivacyAgreement.getInstance().setAgreed(true) as the first step of onAgreeClick, before dismiss() and the callback. That way a caller reacting to value 1 already sees the stored consent. onDisagreeClick is left as it is, so consent stays unrecorded.

For the text, I'm moving to SpanUtils: from(...), setClickSpan(listener, color), create(), and concat(list). It is the existing helper for tappable coloured text, so the dialog uses one shared path. SpanUtils has no plain colour option yet, so it needs a foreground(color) that applies a ForegroundColorSpan across the whole piece and returns itself for chaining. The grey pieces then keep #333333 and the links keep #F35A5A. Other SpanHelper users probably still need a look. The transparent highlightColor stays as it is.

A Robolectric test should reset consent to false, show the dialog, and use a ClickableSpan on tv_content to check that the service-agreement link starts an ACTION_VIEW for ServerUrls.userAgreementUrl(). The test should then check that tapping tv_agree sets isAgreed() to true, records 1, and dismisses the dialog. A second test should check that tapping tv_disagree records 2, dismisses the dialog, and leaves consent false.